In NormalGiftAnimationView, some local variables have meaningless names like i2 and list2. This makes the track setup and reset code harder to read and review. They should get names that say what they hold, and behaviour must not change.

The view builds two NormalGiftTrack instances in a loop. It passes i + 1 as the track number, sets a shared sequenceCallback, and adds each track to cells. The local holding that number is called i2, which says nothing about its role, since the comment above the loop is the only hint that it is a track number. In the reset path, the code clears one list and then walks cells through a local named list2, calling reset on each track. The numeric suffix makes it read like a second copy of the first list rather than the track collection.

I'll rename i2 to trackNumber and list2 to tracks. Both are local to their blocks, so nothing outside the method depends on them. The first list local is left alone for this change. There is nothing new to test: the loop bounds, the null check on cells, and the reset calls stay the same. A build and a quick check that both tracks still animate and reset is enough.